Every table helper that goes through SQLiteInstrumentation.execSQL still casts its database argument with (SQLiteDatabase) first. The parameter is already a SQLiteDatabase, so the cast does nothing except add noise, and it may draw redundant-cast warnings. I'd like these calls cleaned up across the table classes in the project, in onCreate, the upgrade/index paths and clear(). The SQL that runs and the branching around each call should not change.

In IdentifiersToDocumentTable, and in the same way in GroupsTable, GroupTagsTable, GroupDisciplinesTable, LastSyncTimestampsTable, LibraryFtsTable and IdentifierTypesTable, each execSQL site has an `if (database instanceof SQLiteDatabase)` guard. Inside it, the code calls `SQLiteInstrumentation.execSQL((SQLiteDatabase) database, ...)`, and the else branch calls `database.execSQL(...)`. In `clear(SQLiteDatabase database)` the parameter's static type is already SQLiteDatabase, so the cast is redundant. I expect the other methods take the same type, but I still need to check their signatures before I drop the cast there. If any of them take a wider type, removing the cast would either fail to compile or pick a different overload. The instrumentation call probably follows a pattern where an instrumentation tool wraps execSQL, which would explain the odd guard.

I will only remove the cast. I will leave the instanceof/else structure alone, even though it looks redundant when the type is already SQLiteDatabase. It may exist so the instrumentation tooling can recognise the pattern, and collapsing it would change more than this cleanup calls for. Edge cases are limited. When `database` is null, instanceof is false, so the code still falls through to `database.execSQL` exactly as it does now. There are more table classes than the ones I'm looking at right now, so I'll search the project for the remaining `(SQLiteDatabase)` casts. Behaviour should not change. The existing schema-creation and clear tests should still pass and the build should compile, and I don't see anything new that needs pinning down.